The blood-sugar weekly chart fragment posts its history request to a hardcoded server address and path. Every endpoint should come from the app's shared configuration, so that moving to another server or path does not mean finding and editing literals scattered across screens.

Right now getXTMapData in XT_Week_Data_Fragment builds its RequestParams from a full literal address ending in /trans/anguis/selectAnguisListByPartyId. It then adds PARTY_ID from the DBDao user and posts through x.http(). The same pattern is being replaced in UserInfoActivity and XueYaActivity with entries under AppConfig.URLS, such as REGISTER and XY_HISTORY_INFO. I'll point this call at AppConfig.URLS.XT_HISTORY_INFO and add the import. I'm choosing the existing shared class over a local constant in the fragment, because a local constant would only move the duplication around.

The request body, the logging and the callback handling stay exactly as they are. What has to be checked is that XT_HISTORY_INFO resolves to the same host and the same anguis path as today. If it doesn't, the chart silently loads the wrong data or nothing. A test should assert that value and confirm the fragment still sends PARTY_ID in a POST.